The game room screen no longer fits the data types and dialogs it relies on. The item-use request, the item bean's "is this an item for me" flag and its item-type accessor have all changed shape, and the dialogs opened from the settings bar are not reliably given the activity as their context. The room's WebSocket address is also a hard-coded string in this screen. I want the room to build and behave as before: item use, gifting, settings, rules and coupon pickers all working. The socket address should come from the app's shared configuration so it can change in one place.

Right now the game activity builds its item-use request as UseGamePropBean(gamePropId = ..., image = ...) in the avatar-frame callback and as UseGamePropBean(gamePropId = ..., nickname = ...) in the nickname callback. It reads bean.isProp as a nullable Boolean and tests it with != true. It switches on the message's gamePropType property in the socket handler. It opens the room socket at a literal address that ends in ".../websocket/" with deviceGroupLocation appended. The item request and item beans have been reworked: the request now takes id and avatarFrameImg, which matches the avatarFrameImg name in the new UserInfoBean, and the item bean now offers isProp() and getGamePropType() as functions. So every call site here has to follow. The same kind of property-to-function move is happening elsewhere, for example RechargeFragment moving to getLayoutId().

For the gifting branch I want to keep the meaning exactly. Today a null or false isProp sends the item to the player picked through givingPropsLiveData and then clears givingGamePropPlayer. With isProp() returning a plain Boolean, the check becomes !bean.isProp(). The comment should lose the "null" wording, because the caller no longer sees a nullable value. I still need to look at isProp() itself to confirm it treats a missing server value as false. If it does not, items with no flag would suddenly go down the self-use path, which would be a silent behaviour change.

The settings, rule and two coupon dialogs are created inside clickWithTrigger lambdas with a bare this. Depending on how that extension declares its block, this there could be the clicked view rather than the activity, and the dialog constructors want a Context. The bare this also reads ambiguously next to the bindLifecycleOwner(this@BaseGameActivity) calls that already sit beside it. So I will pass this@BaseGameActivity explicitly everywhere in that block. SelectCouponDialog now names its second parameter isScreenLandscape, and here it already gets isScreenLandscape() positionally, so only the context argument changes. The list is still passed as the third argument.

For the socket I would rather not keep the host inside a UI class. The project's Constant object is the natural home, so I will build the address as the shared prefix plus deviceGroupLocation. The edge case is the separator. The old literal ended in a slash right before the location, and the concatenation adds none. So the shared value must keep that trailing slash, or the path will run the two segments together. I considered a separate URL builder, but a single prefix constant matches how the address is used and keeps this change small.

The when over getGamePropType() keeps its existing branches, starting with GamePropType.Gift. I should check that the function returns the same enum the old property did, so none of the branches quietly stop matching. The UseGamePropBean field rename probably also changes the JSON keys sent to the server. That is intended to follow the API, but the view model's useGameProp path and the bean's serialization need a quick look.

A test should pin down that the socket address for a given deviceGroupLocation comes out exactly as the old literal did. It should check that an item whose isProp() is false goes to givingGameProps with the chosen player, and that the player is cleared afterwards. It should check that a self-use item opens the matching dialog instead. It should also confirm that the avatar-frame and nickname requests carry id, avatarFrameImg and nickname under the new names.